The stream provider built for a playback session gets the session's `playbackListener` as its listener, not the session's `events` channel. Provider notifications therefore go to the wrong place. They should reach the session's event sink like the rest of the session's playback events.

In this factory method, `StreamProvider` is built from the session's source sequence, the player config, retry count and retry delay, the timing snapshot, the start buffer and a single renderer bundle. Its last argument is `session.playerSession.playbackListener`. The player session also exposes `events`, and that is the channel the provider is meant to report through. Handing it the old listener either bypasses the session's event handling or ties the provider to a field that probably no longer fits the provider's parameter type. That is probably part of a wider rework, since nearby classes are also changing types.

The fix is narrow: pass `session.playerSession.events` and leave every other argument as it is. I still need to check that `events` has the type the `StreamProvider` constructor expects. I also need to find any other call sites that still pass `playbackListener` and decide whether that field is still used anywhere. A test should build a provider from a session and confirm that a provider event, such as a load retry or an error, reaches the session's `events` sink.